The connection entry points on the activity recognition client and the geofence manager carry numbered names, `connect2` and `connect3`. Nothing in the names explains the numbers, so callers have to remember which suffix goes with which class. Both classes should expose the same plain connect method, making SDK call sites easier to read and maintain. Behaviour must not change.

Today `ActivityRecognitionClient2.connect2()` and `GeofenceManager.connect3()` both just call `getApiClient().connect()`. The real work happens later in `onConnected`. For the recognition client, `startOnConnect` decides whether updates are requested or removed. For the geofence manager, the `removing` flag set by `markForRemoval` chooses between removing and adding geofences. The suffixes carry no meaning I can find, so I'm renaming both methods to `connect()`. I'm keeping the names on each class rather than pulling in a shared interface or helper, because the bodies are one line and the classes differ in everything else.

The call sites to update are `startLocationTracking`, `sendState`, both `sendLocationEvent` overloads and `sendStopEvent`. The comment in `GeofenceManager.onConnected` names `connect3`, so it needs the new name too. Other callers elsewhere in the project probably exist and still need a search. A test should confirm that each SDK entry point still triggers the API client connect. It should also confirm that `sendStopEvent` still removes geofences, because `markForRemoval` runs before `connect`.